Every payment call builds its PayService with hard-coded addresses: a LAN mobile API host and a test payment gateway. Some activities even point to a different API host than the others. Switching environments means editing each activity by hand, and builds can end up talking to the wrong server. The addresses should come from one central, configurable place.

In this activity, both invest() and investContinue() create a PayService from two string literals. One is a private-network mobile API base ending in "/mobileapi/". The other is a test endpoint of the payment gateway. The same pair is copied into other activities, including the recharge, withdraw, bank-card and safety-verify screens. Two of the withdraw-confirm screens already use a different API host from the rest. The real problem is that the literals are duplicated and drift apart. I will read both values from string resources: R.string.apiurl_ with "/mobileapi/" appended, and R.string.umbpayurl. Resources can be swapped per build or flavor without touching code.

One edge case is the slash where the pieces join. If apiurl_ already ends in "/", the result has a double slash, so the resource value needs a look. Both resources also have to exist in the resources, probably in strings.xml. A test should check that PayService receives the resource-derived URLs in every call site.